Type definitions count as equal when their IDs match, but their hash also depends on the kind. Two equal types of different kinds can then miss each other in hash sets and maps, and a type with no kind cannot be hashed at all. Hashing should agree with equality.

Right now hashCode in AOMTypeInternal starts from the ID's hash, or 0 when the ID is null, and then adds this.kind.hashCode(). Equality, per the class comment, looks only at the ID. That breaks the equals/hashCode contract. A type built with one kind and an equal-ID type built elsewhere, probably by StaticTypeGenerator.createNewAnnotationType, can hash to different buckets, so contains() fails. A null kind also throws a NullPointerException inside hashCode.

I could instead bring the kind into equals. But ID-only equality is the documented behaviour, and the ordering also uses only the ID string. So the hash should drop the kind. A null ID still gives 0. The class comment and the hashCode comment need updating to say that equality and the hash both use only the ID. A test should put a type whose kind is probably null, with ID "Person", into a HashSet. It should then check that a generated "Person" annotation type is found there. This covers both the mismatch and the null-kind case.